Dialogs across the project identify ButtonCmdPanel buttons by bare magic numbers. They use 4 for Cancel, 8 for OK and 2 for Apply, plus sums like 12 or 14 when building panels. Comments explain the numbers, and some of those comments are wrong, such as "layout flags". The code should name the buttons explicitly so it reads correctly and can't silently drift from the panel's actual IDs.

In MCInputPanel, two ButtonCmdPanelListener callbacks (one for the reservoir editors, one for the junction dialogs) compare cmdAe.getID() against the literal 4 and rely on a comment saying "command id 4 is the close command". The intent is that every command except close makes the open editors save their forms before the warnings are recomputed. ButtonCmdPanel already exposes CANCEL_BUTTON, OK_BUTTON and APPLY_BUTTON, and FlowContingencyDialog already switches on them. So I'll use ButtonCmdPanel.CANCEL_BUTTON here and add the import rather than defining local constants.

Behaviour should not change. Other dialogs treat ID 4 as Cancel, so CANCEL_BUTTON is probably 4, but I should confirm its value before swapping. The same sweep covers constructors, where 12 becomes OK_BUTTON | CANCEL_BUTTON and 14 adds APPLY_BUTTON. It also covers the getButton calls and the case labels. Case labels only work if the fields are compile-time constants, which they must be, given the existing switch. No new test is needed, but a check that the constants equal the old literals would guard against regressions.